The Wi-Fi pairing step, where the user enters the network the speaker should join, is spread over fields, two lifecycle hooks and helper methods. It also depends on its own title string resource, while its toasts are already inline literals. As the other pairing and binding screens are being trimmed, this one should shrink to a single short setup that is easy to read. Behaviour must not change: the title still reads "WIFI配网", the phone's current SSID is prefilled without its quotes, an empty name still shows "请输入WIFI名称", and the SSID and password still go on to the next pairing step.

Right now `ConnectWIFIActivity` keeps `mEtSsid` and `mEtPwd` as fields and wires the button in `initView`. It prefills the SSID in `initData` through a `currentSsid()` helper, and `next()` checks the input and calls `CompatibleActivity.start(ssid, password)`. The helper null-checks the `WifiManager`, the `WifiInfo` and the SSID. It returns null for "unknown ssid" and trims one pair of surrounding quotes when the string is longer than one character. It also catches `RuntimeException`. The title comes from `R.string.d2_connect_wifi_title`. That is a lot of code for one form, and the sibling screens (`ScanDeviceActivity` now returns "绑定设备" directly) are moving to inline literals.

I plan to put everything into `initView` with local `EditText`s. The title becomes the literal "WIFI配网". Prefill becomes a single chain, `getSystemService` → `getConnectionInfo()` → `getSSID()`, followed by `replaceAll("^\"(.*)\"$", "$1")`, all inside the existing `RuntimeException` catch. The explicit null checks can go: a null manager, info or SSID throws a `NullPointerException`, which the catch absorbs, leaving the field empty as before. The regex needs a quote at both ends, so a lone `"` stays untouched, which matches the old length-over-one guard. I could keep the helper and only inline the title. But the goal is one compact method, and a helper that returns null just to be tested again adds nothing here.

Some edge cases change slightly. The "unknown ssid" test now runs after stripping quotes, but `<unknown ssid>` carries no quotes, so the result is the same. An empty SSID used to be skipped by `TextUtils.isEmpty`. Now it is set as "" with selection 0, which shows nothing different. Prefill moves from `initData` to `initView`. The views are looked up right before it, so it does not depend on the order the base class calls those hooks in. I still need to check whether `TitleBarActivity` declares `initData` abstract; if it does, an empty override has to stay. The button keeps trimming the SSID and passing the password untrimmed. The `WifiInfo` import goes.

Elsewhere, I need to check whether `d2_connect_wifi_title` is used anywhere else before the resource is dropped, and the same for the other screens' `d2_` titles. A test should pin down four things. A quoted SSID is prefilled without quotes and with the cursor at the end. An unknown SSID or a missing manager leaves the field empty and does not crash. A blank name shows "请输入WIFI名称" and does not navigate. A valid name forwards the trimmed SSID and the raw password.